When a player with snowball powers hits an entity that is not a Player but also not a living creature (for example a non-living object), the hit handler errors because it treats every non-player entity as living. Such hits should apply only the effects that make sense and should not crash.

Right now the branch for non-player targets grabs event.getEntity() and, if the thrower has the attack or harm permission (or the wildcard, or is op), casts it straight to LivingEntity to add a SLOW or HARM potion effect. Anything that isn't a Player passes the outer check, so a non-living entity gets that cast and throws a ClassCastException. The fire effect uses setFireTicks, which is available on Entity, so it can stay as it is for every target.

I'll add an instanceof LivingEntity check to the attack and harm conditions instead of wrapping the whole branch, so non-living targets can still be set on fire. Because the harm check now fails for non-living targets, the harm cooldown lookup and its early return don't run for them either. The test should throw at a non-living thing before the existing mob cooldown sequence. That way an unguarded cast would fail the test, and the mob's cooldown behaviour stays as it was.